The addiction tips dialog spells out the full package path of the event bus every time it posts an exit event, both from the exit button and from the delayed auto-exit. This is noisy and inconsistent with normal style. I want the plain class name used, with no change in behaviour.

Today `AddictionTipsDialog` posts `ExitNotice.createExitEvent()` in two places: in the exit button's `onClick` and in a `Runnable` that `handler.postDelayed` runs after `10 * 1000` ms. Both calls write out `com.bradalin.gamesdk.framework.xbus.Bus` in full. That works, but it clutters the listener bodies and hides how simple they are. A fully qualified name usually means a name clash with another `Bus`, or an import that was never added, so I need to rule out the clash first.

My plan is to use `Bus.getDefault()` directly. For that, the file has to import `com.bradalin.gamesdk.framework.xbus.Bus`, so I'll check the import block and add the import if it is missing. I also need to make sure no other imported or same-package class named `Bus` would shadow it, because that would quietly send the event to the wrong bus. The behaviour does not change: it is the same singleton, the same event and the same delay. There is no new logic to test. A compile check and a quick manual check that tapping exit, and the timed exit, still close the game are enough.